MyBettingActivity doesn't build. Several calls go to methods that don't exist on the classes involved. There are one-letter calls on the fragment transaction and the action bar. There is also a nickname lookup on UserManager and a percent-listener setter on ForkListFragment whose names don't match those classes. The sibling fork-list screens have the same problem.

The screen should compile and work as intended:
- the best-bet, fork and lego lists appear in their containers in that order;
- the percentage updates from the fork list reach the activity;
- the custom toolbar appears;
- the win-percent request goes out with the user's nickname.

In setupFragments the activity calls transaction.o three times and then transaction.i. In setupToolbar it calls actionBar.u, s and v. None of these resolves against the AndroidX FragmentTransaction or ActionBar. What they are meant to do is unclear from the names alone. The surrounding code makes the intent plain, though. Each call takes a container id plus a fragment, so it places a fragment in that container. The call at the end finishes the transaction. On the action bar, the calls take a DISPLAY_SHOW_CUSTOM option, a layout id and a boolean, and the code then reads getCustomView.

The calls into our own classes have a related mismatch. The win-percent lookup uses userManager.getStoredNickname, and the fork fragment is wired with setOnPercentChangedListener. These probably don't match the names UserManager and ForkListFragment actually expose. MyForkListActivity and MyParticipantForkListActivity use the same kind of mismatched names (resetList, setApprovalFilter, loadForkList and others), so I'll align those in the same pass.

For the transaction I'll use replace rather than add, and finish with commit. ForkResultListActivity uses add, but it fills a single container once. Here each container should end up holding exactly one fragment, and the sibling activities use replace for the same kind of setup. The fork fragment's listener has to stay attached before the fragment is added, as the existing comment requires. That way its first percentage update still reaches this activity. On the toolbar I'll use setDisplayOptions, setCustomView and setDisplayShowCustomEnabled, the same three calls ForkResultListActivity makes. The layout-param stretching after getCustomView stays as it is.

The renamed fragment and user-manager methods need a check against their declarations, and any other callers of the old names should probably be found as well. A test should launch the activity and check that the best, fork and lego containers each hold the expected fragment type. It should confirm that a percentage change from the fork fragment calls back into the activity. It should also check that the toolbar's custom view is toolbar_layout_default and that getBetWinPercent receives the nickname UserManager returns.